The settings code is hard to read. The two stored preferences, the theme index and the 24-hour clock toggle, are reached through a package and classes with single-letter names, and their getters and setters are all called `a`. Call sites such as `a.a(this, !a.a(this))` give no hint of what they touch. The settings screen and the watch face drawing code should read plainly. Stored keys and behaviour should stay exactly the same.

At present the settings activity imports `com.selvetor.watchface.io.a.a` and refers to `com.selvetor.watchface.io.a.u` by its fully qualified name. `a` wraps the "24h" boolean and `u` wraps the "theme" int, both in the "settings" shared preferences. The getter and setter in each class are both named `a` and differ only by their arguments. So `onClick` reads as `a.a(this, !a.a(this))`, and `onItemClick` calls `u.a(this, position)`. `FaceEngine.onDraw` uses the same pair through a wildcard import. The names are unclear, and that is the whole problem. Nothing is broken at runtime.

I plan to move both classes into a `pref` package and name them after what they hold, `Theme` and `Use24h`, each with `get` and `set`. Another option is to keep the classes and add descriptive wrapper methods beside the old ones. That would leave two names for the same thing, so a straight rename is cleaner. The preference file name, keys, defaults (`false` for 24h, `0` for theme) and `apply()` writes stay as they are, so existing users keep their saved choices.

Every caller has to move with the rename. That means the activity's import, its `onCreate` label, `onItemClick` and `onClick`, plus the import and `onDraw` in `FaceEngine`. The activity also implements an interface named `u` and uses adapters `f` and `e`. These probably belong to a different package, but they still need a look so the new import does not clash. A quick check should confirm that toggling still flips and shows YES/NO, and that a picked theme index still reaches `onDraw`.